The success, error and warning dialog helpers in PinToolBarActivity and BaseFragment pass bare numbers (2, 1, 3) to DialogHelper.showSimpleDialog to pick the dialog style. Nobody can tell which number means which. I want the style choice to be readable so the mapping can't quietly drift.

Right now showSimpleDialogSuccess, showSimpleDialogError and showSimpleDialogWarning each call DialogHelper.showSimpleDialog(getActivity(), message, false, n) with a literal. Success passes 2, error passes 1 and warning passes 3. The final argument is probably the SweetAlertDialog type constant, since these numbers look like that library's alert types. Nothing in the call says so, though. A reader has to go look it up, and a typo would show the wrong icon with no compile error.

The smallest fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I'll do the same in BaseFragment, which has the identical three methods. Defining local constants would just copy values the library already names. I'm not changing DialogHelper's signature, so its other callers stay as they are. I still need to confirm that those constants really equal 2, 1 and 3, so behaviour stays the same. A test should check that each of the three methods still produces the same dialog type as before.